The saved-calculations list adapter, which shows one row per saved calculation with delete and recover buttons, does not build against the real RecyclerView API. It extends an unclear `RecyclerView.e_2` and overrides methods named `j`, `i` and `c`. It should use the standard adapter and view-holder contract so the list compiles and RecyclerView actually calls it to create, bind and count rows.

Right now `SavedDataAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. Both names are unclear. Its three overrides are `j(RecyclerView, int)`, `i(b0_2, int)` and `c()`. None of these match the androidx RecyclerView contract. So the `@Override` annotations can't hold, and the framework would never call them anyway. The fix is to map each one to its real role, judging by the body. `j` inflates `pdh104_my_row` and returns a holder, so it becomes `onCreateViewHolder`. That method's parent type must be `ViewGroup`, not `RecyclerView`, which means I need the `android.view.ViewGroup` import. `i` looks up the item and fills the views, so it becomes `onBindViewHolder`. `c()` returns `items.size()`, so it becomes `getItemCount`. The holder should extend `RecyclerView.ViewHolder`.

Inside the bind there is a stray `viewHolder.c()` call whose result is unused. I'll map it to `getAdapterPosition()` so it keeps its place without altering behaviour, rather than guessing at a different intent.

The sibling adapters (`HistoryAdapter`, `AnovaHistoryAdapter`) are getting the same treatment, so the mapping stays consistent across the project. Whatever else still references `e_2`/`b0_2` needs a look.

A test should confirm three things. `getItemCount` should equal the list size. A bound row should show an empty identifier column. Binding a position should populate that row's item with its delete and recover listeners.